The fine enquiry screen's click handler does not build. It implements the RxJava Consumer interface but does not implement that interface's accept method, so back, the selection fields and the search button have no working handler. Its validation errors also call showGeneralError in a different way from the other screens, which reach MessageDialogs through its instance. I want the handler to compile and to respond to every click again. A search with no option picked, or with a required field empty or only spaces, must show the same localized error dialog as before.

FineEnquiryClickHandler takes a mode and a target and implements io.reactivex.functions.Consumer<Any>. The method it marks as an override is named a, but Consumer declares accept. Kotlin therefore rejects the override, and the class never satisfies the interface. Whatever subscribes this handler to the back button, the selection fields or the search button cannot compile against it. That name mismatch is the main fault. The fix is simply to name the method accept. The body stays exactly as it is: mode 0 calls onBackPressed on the FineEnquiryActivity, and the later branches validate before a search.

The second issue is how the validation errors reach the dialog helper. Every error branch calls MessageDialogs.showGeneralError directly on the type. Most other observers and handlers I am touching call MessageDialogs.instance.showGeneralError. That includes the OTP observer, the permit observers, the bus schedule error observer and the place selection handler. I will follow that form here, so all six call sites in this file go through instance. The calls also stay consistent with the Java callers. A couple of other Kotlin callers still call showGeneralError on the type, so I probably need to look at how MessageDialogs exposes the method before deciding whether they should be aligned too. The arguments do not change: the activity as host, and a string from LocaleUtils.getStringForDeviceLocale with the matching resource.

The validation order and its conditions must stay exactly as they are. When openPanelIndex is 0, the handler reports err_select_one_option before it reads any field. Each text field is trimmed before the emptiness check, so a field holding only spaces counts as empty. For a plate search, the plate number is checked first and lastQuery, the plate code, second, so a missing number is reported before a missing code. I am only renaming and rerouting calls, so none of these comparisons should move.

A test should pin down three things. First, the handler can be used as a Consumer and mode 0 triggers back navigation. Second, a search with no option selected shows the select-one-option message. Third, empty or whitespace-only input in the licence, plate and fine number fields each shows its own localized error, and a plate search with a number but no code shows the plate code error only after the number check passes. It would also be worth confirming that the error dialog actually appears with the activity as host, since that is the path this change reroutes.